The wrapper that `StringArgumentFunction` uses for kind 12 carries a meaningless name, `Message4`, so nobody reading the navigation code can tell what that destination is. It should be named for what it represents, an album destination. The same name should appear everywhere the wrapper is built or checked, and the class doc should say so too, so the routing reads clearly.

In `StringArgumentFunction`, kind 12 wraps the string value in a `Message4` and passes it to `MusicHelpers.navigateTo` along with the same entity, view model, state holder, playback state and queue state that every other branch uses. The class comment also names `Message4` as the wrapper for 12. The name says nothing about its purpose. `DispatchingAction2` probably points to the meaning: it hands `onContentUri` a `Message4` built from a string, and its fallback is `loadAlbumInfo`, so the type is most likely an album destination. I am renaming it to `AlbumDestination` and leaving its behaviour alone. I chose not to fold it into an existing type like `Playlist`, because that would change which destination the navigation reaches.

Because this is a rename, every place that refers to the type has to change at once. That includes the construction here, the doc comment, the construction in `DispatchingAction2`, and the `instanceof` exclusion in `PlaylistActionHandler`, along with the class definition itself and any other references that still need a look. A test should pin down that kind 12 still navigates with an `AlbumDestination` holding the same string. It should also check that `PlaylistActionHandler` still excludes that type.